The DatabaseHelper class still carries stray marker comments of the form "members formerly in DatabaseHelper.N.java", for N from 2 to 7, between its sections. They refer to files that no longer exist, so they mislead anyone reading the class and clutter the section headers. I want those leftover markers gone so the class reads as one coherent file. The real section comments (LabEvent, Pre-Harvest, Vineyard Management and so on) and all behaviour must stay exactly as they are.

DatabaseHelper, a SQLiteOpenHelper subclass, is divided into sections by two kinds of comment. The meaningful ones describe what follows, such as the LabEvent section banner, the Procedure table delete note, the Pre-Harvest retrieval note, the vineyard-activity Javadoc, the Vineyard Management label and the tank-capacity Javadoc. Right above six of these sits an extra line, "// ---- members formerly in DatabaseHelper.N.java ----". These point at files that are not part of the project. They say nothing about the code beneath them and imply a file split that a reader might go looking for. So the need is purely readability.

I'm deleting just those six marker lines and leaving the real comments and Javadoc in place. Rewriting or merging the section headers is not needed for this. The change touches only comments, so there is nothing behavioural to test beyond a normal compile. I should still search the class once more for any other "formerly in" markers so none is left behind. I also need to make sure I remove only the marker line at each spot, keeping the blank line that precedes it and the descriptive comment that follows it. Indentation is mixed in places, with tabs in the LabEvent section and spaces elsewhere, and I'll leave that alone rather than widen the change.